The DTO field annotations in OvertimesDto use an unclear name, qc.b_2, where the standard Gson serialized-name annotation belongs. Readers can't tell what maps these fields to JSON keys. The wire names shiftId, overtime, earlyOvertime and weekOffOvertime should be declared with the standard Gson annotation and stay exactly the same.

OvertimesDto tags its four fields with qc.b_2 and passes each the JSON key as a string: shiftId, overtime, earlyOvertime and weekOffOvertime. The name says nothing. The fields carry a key string and sit in request and response bodies, so this is almost certainly Gson's SerializedName. Naming it com.google.gson.annotations.SerializedName makes the mapping plain. The key strings must not change, or the JSON contract with the server breaks.

This class has no imports and writes every type fully qualified, so I use the fully qualified annotation here and don't add an import. The same rename is going through the other DTOs: UpdateOvertimeDto, OvertimeRecordDto, LeaveApplication, UpdateFinesDto and DeleteAttendanceRequest. In some of them, the unclear Yq helpers become the kotlin.jvm.internal classes. A test should check that Gson serialises and deserialises OvertimesDto with the same keys as before. Null nested OvertimeDetailDto fields need to round-trip too.